The page-data contract interface in the uikit package is called Protocol2. No other Protocol type sits beside it in that package, so the "2" suffix is misleading: it suggests a second or alternative version. It should be called Protocol everywhere it is used. That includes the fragments, activities, reflection helpers and result builders that reference it, so the contract reads clearly and the build keeps compiling.

AppListFragment is generic over T extends Protocol2 and passes T up to TaskFragment. TaskFragment in turn bounds it for ContractFragment. The interface itself, with its nested request and response containers, lives in the uikit package. Nothing in its role explains the "2", so I rename the type to Protocol and keep it in the same package. Keeping a Protocol2 alias or a deprecated subinterface would leave two names for one concept. Generic bounds would then accept either, which is confusing, so a straight rename is cleaner.

This is purely a rename with no behavioural change. Every reference has to move together, or compilation breaks. In this class that means the import and the type bound. Elsewhere it means the TaskFragment and ContractFragment bounds and the javadoc on ContractFragment. The concrete subclasses that pass Protocol2 as the type argument, and CourseBaseActivity and MyDeskListFragment, change too. So do FieldInfo.setValue and PendingResult.buildResultIntent, which uses the nested ResponseParams. I still need to grep for string-based or reflective lookups of the old name, since the compiler won't catch those. A clean build, plus existing fragment tests that instantiate these subclasses, is the main check.